The leader news page has fallen behind the rest of the app. Dependency injection, the list view contract and the shared activity helpers have been reorganised, and this screen still uses the old names, so it no longer fits them. Its behaviour also needs two corrections. Collecting a shared video should require the user to be signed in, because a collection belongs to an account; today the gate is a storage check. The news rows should not show a column name. Item taps should still mark rows as read and navigate as they do now.

Today the activity builds its injector through `DaggerListComponent` from the old `internal.di.components` package, chaining `appComponent`, `readListUseCaseModule` and `inject(this)`. It implements the list view contract through `getViewContext` and an empty `showRetry`. Row taps, and title taps on show type 5, record the click through `recordItemClick`. The adapter is created with `setVideoEnabled(true)`. `onCollectClick` returns early unless `checkStorage()` passes.

Other activities are moving to the reorganised names. Search now uses `getAppComponent()`, `createActivityModule()` and a `NewsModule` under `di.factory`. The view contract there now has `getContext2` and `dismissDialog`. So this screen has to follow. I'll build through `ListComponent.builder()` from the `di` package and keep the same module chain. I'll rename the overrides to `getContext2` and `dismissDialog`. `getContext2` still returns the application context, not the activity, and its comment already says so. `dismissDialog` stays empty, as `showRetry` was. Both click paths will call `markItemRead` with the same arguments as before. I'm renaming rather than adding adapter methods that forward to the old names, because the interface itself changed. Forwarding would keep two vocabularies alive in the codebase.

Two changes are behavioural, not just renames. The collect gate becomes `isLoggedIn()`. A favourite is tied to an account, so checking storage was the wrong precondition. The `currentItem == null` guard after it stays as it is, so the action still only affects the video last passed to `shareVideo`. On the adapter, I'll call `setHideColumnName(true)` in place of `setVideoEnabled(true)`. I still need to confirm that video rows in this list play as before without the old flag. I also need to check that the adapter in this form still takes `recordHelper` in its constructor.

Other files need checking too. Whatever defines `ListComponent` must expose a builder with `appComponent` and `readListUseCaseModule`. The base activity needs `isLoggedIn` and `markItemRead` with matching signatures.

A test should pin down three things. First, `onCollectClick` does nothing when the user is signed out. Second, a title tap marks the item read and opens the detail page only for show type 5. Third, a row with an empty url logs and returns before anything is marked read.